The admission-rate result screen no longer builds against the shared base classes the rest of the app is moving to. It still uses the old extension package, the old activity lifecycle hooks and layout callback, the old binding property, and observes LiveData through an unclear single-letter call. This screen should follow the same base-activity contract as the entry screen that launches it. Loading the rate for the school ID passed in, filling the header with score, batch and school details, and the list of majors must all behave as before. Other screens are being brought onto that base contract alongside it.

Today the activity inflates a header layout, adds it to `MajorsItemOfSCAdapter`, and wires click handling inside the old `initView`, using `mBinding`. It then calls `loadAdmissionRate` with the "SCHOOL_ID" extra. In the old `initData` it subscribes to `userInfo` and `admissionRate` through a method named `j`, whose meaning is unclear. That method probably behaves like an observe call. The layout comes from `getLayoutId`. None of these names match the base contract now used by the sibling `AdmissionRateActivity`. That contract has `initData(savedInstanceState)` for setup, `createObserver()` for subscriptions, `layoutId()` for the layout, and `mViewBind` for the binding. The extension helpers are imported from `app.ext`.

I am keeping the same split between setup and observation. The setup body moves into `initData(savedInstanceState)`. The two subscriptions move into `createObserver()`, which calls super first and uses plain `observe(this)`. That is the standard LiveData API, so I don't need a project-specific wrapper. I am not merging everything into one method. The base class probably calls `createObserver` at a fixed point, and keeping the hooks separate matches the other screens. Before relying on it, I need to check whether the base class calls `createObserver` before or after `initData`. If the observers are registered before `header` is inflated, an early emission could reach `findViewInHeader` while the lateinit field is still unset. LiveData delivers values only once the owner is started, which should make that safe, but it still needs a look.

`findViewInHeader` becomes `header.findViewById<T>(id)!!`. The explicit type argument and non-null assertion fit the platform-typed return, so a wrong id fails at that call. The header-filling code in both observers stays the same, including `it?.let` on `userInfo` and the score/rank formatting. The only change to the click wiring is that `setOnClickListeners` now comes from `app.ext` and is called inside `mViewBind.apply`.

Other screens change at the same time: the launcher activity, the recommend fragment, and a new home fragment. They all need the same base and extension packages. A test should launch the screen with a "SCHOOL_ID" extra and check that the header shows the score and batch from `userInfo`, and the province and school name from `admissionRate`. It should also check that the majors list renders under the header and that the back-click view in the header still responds.